The mobile login flow picks screens with bare numbers. Calls like displayScreen(1, 3, …) or backPressed(2, true) appear in the login activity and in the login, password and OTP fragments. Nothing in the code says that 3 means the OTP screen or that 6 means join success. That makes navigation hard to follow and easy to get wrong when someone edits a fragment or adds a screen. I want every screen referred to by a readable name from one shared place. The numbering, navigation, back-stack behaviour and analytics calls must stay exactly as they are today.

Today displayScreen in the activity switches on an int toScreen with cases 0 through 7. Going by the fragments each case creates, 0 is the join dialog, 1 login, 2 password, 3 OTP, 4 add mobile, 5 add email, 6 join success and 7 forgot password. Each case calls addStack with the same literal, except join success, which clears the stack instead. getData switches on the same numbers to pull fields from the current fragment. The OTP case also reads fromScreen: 1 sets isFromLoginScreen and 4 sets isFromAddMobile. onCreate starts the flow with displayScreen(1, 1, …). The fragments call back through the listener with literal pairs.

The problem is simply that the meaning of each number lives only in the bodies of the switch cases. A reader of OtpFragment has to open the activity to learn what displayScreen(3, 2, …) does. Someone who mistypes 4 for 5 gets no help from the compiler.

I will add a MobileNumberConstant class holding one int constant per screen. The names are JOINSCREEN, LOGINSCREEN, PASSWORDSCREEN, OTPSCREEN, ADDPHONENUMBERSCREEN, ADDEMAILSCREEN, JOINSUCCESSSCREEN and FORGOTPASSWORDSCREEN, with values 0 to 7 in that order. I will static-import them wherever a screen number appears. An enum would be stricter, but the listener methods displayScreen and backPressed take ints, addStack and the back stack store ints, and the switches are int switches. Moving to an enum would mean changing the listener interface and every implementer and the stack type at once. Plain constants keep all signatures intact and change only readability. The constants must be static final with constant initialisers, or Java will reject them as case labels.

The main thing I have to get right is that each literal maps to the constant with the same value. That covers the switch labels, every addStack argument, the fromScreen comparisons in the OTP branch, and every argument pair in the fragments. Some existing pairs look surprising, such as a displayScreen(3, 6, …) call inside PasswordFragment. I am not fixing navigation here, so the from-screen numbers in the fragments should keep their current values rather than being "corrected" to look right. Anything that looks wrong deserves a separate look. The default branch of displayScreen stays. getData still has no case for 0 or 6, and that does not change.

Beyond this activity, the login, password and OTP fragments need the same treatment for their backPressed and displayScreen calls. The add-mobile, add-email and forgot-password fragments, the join dialogs and backPressed's own handling in the activity probably hold literals too and need a pass. Any code reading the back stack by number, such as clearStack or the back-press logic, should be checked to make sure it still agrees.

A test should pin each constant to its current value, 0 through 7, so a reorder cannot silently shift navigation. Behavioural checks should confirm three things. Calling displayScreen with LOGINSCREEN shows LoginFragment and pushes 1. Going to OTPSCREEN from LOGINSCREEN sets isFromLoginScreen, and from ADDPHONENUMBERSCREEN sets isFromAddMobile. JOINSUCCESSSCREEN still clears the stack before showing the success dialog.